The view-binding classes for the right-side chat message items (video, voice, image, gift, face and others) look up each child view and then cast the result explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. These casts repeat the declared type and add noise to every lookup. Linters or the IDE probably flag them as redundant, since the lookup helper can infer the return type. We want these binding classes to read the same way as the current generated style, with no redundant casts, and with lookup behaviour and missing-view handling unchanged.

In the video binding's `bind` method, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its field type: `CircleImageView` for `civ_userAvatar`, `FrameLayout` for `fl_img`, `ImageView` for `img`, `img_errorStatus` and `img_status`, `ZYRoundImageView` for `img_image`, `ProgressBar` for `pb_sending`, and `TextView` for `tv_duration` and `tv_time`. If a result is null, the code breaks out of the `missingId` block so the failing id can be reported. The casts repeat the type of the local variable. This probably works only because the helper is a generic method whose return type is inferred from the assignment target, which I should confirm against the version of `ViewBindings` the project uses. If it does not return a generic type, dropping the casts will not compile.

The fix is to remove the cast and keep the typed local declaration, so inference supplies the type. I am not changing the local types, the order of the lookups, the null checks or the `break missingId` flow. A wrong view type still fails at runtime with a ClassCastException, so the behaviour stays the same. The sibling binding classes for image, gift, face and voice use the same pattern with camelCase or snake_case ids, so I change them all together for consistency. Other files in this family also need a look so none are left with casts.

A test should check two things. Inflating each layout and binding it still fills every field with a non-null view of the expected type. A layout missing one of these ids still takes the missing-id path and names that id, as before.